The generated-style view binding classes look up their required child views through HttpErrorUtils, a helper from an unrelated HTTP error utility package in app.model2. Binding code should not depend on networking utilities. It should use the standard view-binding child lookup so that the binding classes stay self-contained and behave like regular AndroidX view bindings.

The ItemSenseInfoBinding bind method works inside a labelled missingId block. It sets id before each lookup of ivSense, tvSenseIntroduce and tvSenseTitle, and it breaks out on the first null so that the error names that id. Each lookup goes through HttpErrorUtils.findOptionalView. That couples a layout binding to an HTTP error helper, which is the wrong dependency. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignments to ImageView and TextView still compile without casts. I'm swapping the import and leaving the id ordering, the null checks and the break logic alone, so the reported missing id stays the same.

The other binding classes need the same swap. That covers the ones calling findOptionalView and the one calling HttpErrorUtils.findChildViewById with casts. One of them also imports ViewBinding from a bare viewbinding package, and I'm pointing that to androidx.viewbinding. After that I still need to check whether anything else uses HttpErrorUtils. A test should inflate each layout and bind it. Then, with a child removed, it should check that the exception names the first missing id in the order given.